The page code refers to alignments through a `ui.layout` package of its own instead of the Compose UI library's `androidx.compose.ui.Alignment`. It also reads the standard positions (top-start, centre-end, top-end, start, end) as plain fields and declares locals with the concrete `BiasAlignment` type. As a result these screens do not line up with the layout APIs they feed, and each page ends up looking different. Every page, this one included, should take its alignments from the Compose UI library in the library's normal form. Nothing on screen should move: the box, the "more" button, the action panel and its arrow keep their current positions.

In this page, `Alignment` and `BiasAlignment` currently come from `ui.layout`. The alignment values are read as static fields on the companion: `Alignment.Companion.TopStart` for the root box measure policy, `CenterEnd` for the box that holds the "more" button, `TopEnd` for the action panel's `wrapContentSize`, `Start` for the panel column, and `End` for the arrow's `wrapContentWidth`. The one local that keeps an alignment, the "more" button's `alignment`, is typed `BiasAlignment`. The measure-policy helpers and size modifiers that take these values are layout code that works with the library's alignment type, so the page should give them that type rather than a look-alike from another package.

My plan is to import `Alignment` and `BiasAlignment` from `androidx.compose.ui` and read each position through the companion's getters: `getTopStart()`, `getCenterEnd()`, `getTopEnd()`, `getStart()` and `getEnd()`. The library exposes these as companion properties, and from Java they are reached through getters, not fields. The getter for `CenterEnd` is declared to return `Alignment`, not `BiasAlignment`, so I am widening the local to `Alignment`. Casting down to keep the `BiasAlignment` type is not worth it, because nothing here uses bias-specific members. One option would be to leave a `ui.layout` shim in place that forwards to the library, but that keeps two alignment types alive and hides what the layout calls actually receive. Using the library type directly is simpler.

The same conversion has to happen in the other pages that import from `ui.layout`. The chat room list item binder, the profile/purchase page and the login page all switch to the library import and to companion getters, including the `Horizontal` and `Vertical` variants, `getCenterVertically()`, `getCenterHorizontally()` and `getTop()`. The item binder also stops using its `Alignment.Alignments.TOP_START`-style constants. I still need to check that `Boxes.rememberBoxMeasurePolicy`, `Helpers.boxMeasurePolicy`, `Columns.columnMeasurePolicy`, `SizeKt.wrapContentSize` and `SizeKt.wrapContentWidth` accept the library's `Alignment` and `Alignment.Horizontal` as parameter types. If any of them were written against the `ui.layout` types, they have to change as well. I should also search for anything else in the project that still imports `ui.layout.Alignment`, so the old package can be retired cleanly.

After this change the `BiasAlignment` import in this file is probably unused. I'll keep it for parity with the other pages unless the build flags it, and otherwise drop it.

None of this should change behaviour, and I need to keep it that way. The "more" button is still skipped for chat ids "0000001" and "0000002", and otherwise still sits at the centre of the end edge of a full-size box. The action panel is still wrapped to the top end of a full-screen clickable that closes it, padded `topInset + 37` from the top and 8 from the end. The arrow still sits at the end edge above the menu list with 8 horizontal padding. The root box keeps its top-start alignment and the `false` propagate-min-constraints flag. The group keys passed to `startReplaceableGroup` stay as they are, because only the alignment arguments change.

To test this, the first requirement is that the page compiles against the Compose UI library with no `ui.layout` alignment references left. Beyond that, a layout or screenshot test should pin down positions. For an ordinary chat id, the "more" button's bounds should be vertically centred and flush with the end edge, and for "0000001" and "0000002" the button should be absent. With the action panel open and a known status-bar inset, the panel's top should equal the inset plus 37 and its end should be 8 from the screen edge, for example a top of 61 for a 24 inset. The arrow image should sit against the panel's end, 8 in.